The observers set up in FieldActivity reach the activity through a local `activity` alias (`val activity = this`). The alias adds nothing, since the observer lambdas can use the activity directly, and it makes the toast, error-handling and progress-bar code noisier than it needs to be. Please tidy this up without changing what the screen does when a field is changed, when an error occurs, or when the progress state changes.

Right now the setup code stores `this` in a local `activity` before registering two observers on `fieldSetViewModel`. The `connectionResult` observer uses it for the success toast and its string, and for the context and message strings passed to `ApiErrorHandler.handleApiError` and `handleFailure`. The `mShowProgressBar` observer uses it to reach `activity.binding.progressbar`. The alias is only a copy of `this`. Both observers are plain Kotlin lambdas passed to `observe(this)`, not `object :` expressions, so `this` inside them already means the enclosing activity. Using `this`, `resources` and `binding` directly therefore resolves to exactly the same objects, and I can drop the local.

The one real risk is receiver rebinding. If any block nested around these calls turns out to be a scope function with a receiver, such as `apply`, `run` or `with`, a bare `this` or `resources` would silently point at something else. The comment about `contentIfNotHandled` suggests the result is unwrapped with something like `let`, which does not rebind `this`, but I'll check the lines between the observer and the `when` before relying on it. Nothing outside these observers refers to `activity`, so no other code has to change. A test only has to confirm that behaviour is unchanged: the `field_change_text` toast appears on success, the error handlers get the activity and the `error_api_field` and `error_connect_field` strings, and the progress bar switches between VISIBLE and GONE.